The service agreement screen currently reuses the help screen's layout and shows the title "常用帮助". Users who open the agreement see it labelled as help. The screen should carry its own layout and the title "服务协议", so it is clearly the service agreement.

Right now `Agreement.onCreate` inflates `R.layout.actvity_more_help`, sets the title TextView to "常用帮助" and gets its WebView through `R.id.webViewHelp`. It then loads the agreement page into that view. So the content is the agreement, but everything around it belongs to the help screen. It looks like the help activity was copied and only the URL was changed.

I'll point the activity at a dedicated `activity_more_agreement` layout and change the title text to "服务协议". The WebView lookup has to use `R.id.webViewAgreement`, because an id from the help layout would make `findViewById` return null in the new layout. That layout needs to exist and needs to contain both `textview_title` and `webViewAgreement`; I still have to check that. The JavaScript setting and the URL stay as they are. A quick check should confirm that the screen shows the agreement title and that the WebView is found, so there is no NPE.